When the sample farmers download fails, or comes back with no farmers for the chosen GP, the app shows the right message, but the farmer picker stays as it was. If a farmer list was loaded for an earlier GP, the user can still open the picker and choose one of those farmers under the new GP. That attaches a survey to the wrong GP. After either message, no farmer should be pickable until a GP with farmers loads successfully. Picking such a GP afterwards should show the picker again as usual.

Web3GetFarmers$GotText has two early exits. One runs when the response code is not the expected value. The other runs when the "records" lookup gives an empty list. Both only call the notifier method with a message and return. Nothing touches the farmer picker on those paths. The success path keys the records through ActualScreen1$frame3, builds the picker texts, sets them as the elements and shows the picker. So after one successful GP, the picker keeps that GP's farmers and stays visible through any later failure or empty reply.

I could clear the picker's elements on those paths. That leaves an empty picker on screen, which is not the state the designer starts in. I would rather hide the picker, which matches the initial screen and the way the success path makes it visible. On each early exit I set the picker's Visible property to false before showing the message, using the same setAndCoerceProperty$Ex call the form uses for property writes. Lit470 and Lit460 are probably the farmer picker and its Visible property; I'll confirm both literals before relying on them. The success path already shows the picker, so a later good GP brings it back. That needs no other change here, but I should check that it really sets Visible to true and does not only set elements.

The existing test "a GP without farmers" starts from a state where no farmers were ever loaded, and for the farmer picker it only checks that the elements are empty, so it cannot catch this. The test should first load farmers for a GP. Then it picks GP 3, waits for "No sample farmers found for this GP.", and asserts that picking a farmer fails. Next it picks GP 1 and waits for the farmer picker to reappear. Then it deletes Farmers.json to force a failed download, picks GP 2, waits for "Could not get the sample farmers", and asserts again that no farmer can be picked. It should still check that only ActualScreen1 was requested.